The order list page builds its rows and slots through helper renderer classes whose names say little about what they draw. Names such as the "list item", "order list item", "shop item" and "all item" renderers, plus generic title and right slots, make it hard to tell which one draws a status tab, a course order card, a shop order or a combined order. One of them, the shop line-item cell, is named almost the same as a card renderer. The page should read unambiguously, with each renderer named for what it renders and no behaviour change in what users see.

The render function of this page is one large tree. The navbar gets a title slot, which draws the tab strip through `_component_l_tabs` when `showTabs` is on, and a right slot. The horizontal scroll-view renders `list.value` into status tabs. The refresher scroll-view then picks one of three keyed branches: course orders from `orderListData`, shop orders from `orderListShopData` when `shopTypeVal` is 1, and combined orders from `allOrderListData` when `shopTypeVal` is -1. Every row goes through a small renderer class handed to `RenderHelpers.renderList`. The logic is fine. The trouble is that the class names hide which renderer belongs to which branch.

The confusion is concrete. `ListItemRender` draws a status tab, but its name reads like a data row. `OrderListItemRender` and `AllItemRender` tell nothing about course cards versus combined orders. `TitleSlot` and `RightSlot` are generic enough to clash with slots on other pages. Inside the shop card renderer, the per-line-item cell is called `OrderItemRender`, one word short of a card-level name, which invites the wrong class at a call site. I want each name to say what it draws.

The scheme I'm applying is this. The title slot becomes `TabsRenderer` and the right slot becomes `OrderListRightSlot`. The tab cell becomes `TabItemRenderer` and the course card becomes `OrderCardRenderer`. The shop card becomes `ShopOrderItemRenderer` and the combined-order card becomes `OrderItemRenderer`. Inside the shop card, the line-item cell becomes `ShopItemRenderer`. The combined card's image cell gets its own name, and its click handlers move to names that say what action they run, so they are not reused between cards by accident.

One alternative is to inline these classes as lambdas in the tree. The tree is already deep, though, and the classes keep each card readable and testable on its own, so renaming is the smaller, safer step. Another option is to leave the classes where they are and only add comments. That does nothing about two near-identical names, which is the actual hazard.

In this file, only the class names at the construction sites change. The arguments passed stay the same, and so do the `withSlotCtx` wrapping, the 128 fragment flags, the keys 0, 1 and 2 on the branches, and the `"_" to 1` slot marker. Because `OrderItemRenderer` is now the combined-order card, I need to grep for any remaining use of the old line-item `OrderItemRender` and make sure nothing resolves to the wrong class. The renamed classes have to be renamed where they are declared, together with their own internal helpers. I should also check any remaining imports, such as the unused `Function4` in the shop card file.

While I'm in the setup for this page, I'll tighten it too. I'm giving the numeric refs explicit types, and `orderList` needs a look. At present, `pageStatus` 0 returns `orderTypesAll`, and anything else besides 1 returns `orderTypes`. The comment there has to match whatever mapping ends up being correct for course and combined orders.

For tests, the key point is that the rendered output for each branch is unchanged. That means the same tab strip, the same course, shop and combined cards with the same keys, and clicks reaching the same callbacks with the same item and index. A compile check also catches any stale reference to the old names.